Several Robolectric tests, TitleScreenTest and StartApp among them, each build and launch AgreementActivity with the same inline setup call. The app-start step should be written once in a shared test helper and read as what a user does, so tests stay consistent and easy to change.

Right now TitleScreenTest's startShowsTitleAndFourButtons obtains its activity with Robolectric.buildActivity(AgreementActivity.class).setup().get(), and StartApp.start repeats that exact chain. Each test then reaches into activity.gameView. The duplication is small but it spreads Robolectric's lifecycle details through every test. If launching the app ever needs extra steps, such as an intent extra or a different lifecycle state, every copy would have to change.

I'll route both tests through a single static User.start() that returns the AgreementActivity. This also reads as "the user starts the app", which fits the test style. The helper has to return a fully set-up activity, so gameView and mainLayout are already populated, and the assertSame on gameView's parent still holds. The Robolectric import then becomes unused in both test files and should go. The existing assertions already pin the behaviour: after start, gameView sits inside mainLayout and the title screen renders.